In Отчетность → ДДС по дням, when I open a day card's category chip, the day's operations are listed, but a payment entered by hand cannot be deleted from there: the cards have no trash button. Even where a delete can be confirmed, the list is not refreshed the right way afterwards. I want each deletable operation in that list to offer delete with a confirm step. After "Удалить", the operation should disappear, the same day's list should stay open and load again, and "Операция удалена" or the server's error should show. Fixing mistakes should not need another screen.

Today OperationsContent builds one ReportSections.showCategoryGroup card per matching operation and passes false for both trailing flags. Its doc describes the cards as collapsed and not highlighted. The second of those flags probably decides whether the row shows the trash button, so from the daily report no operation can ever be deleted. Turning that flag on is the smallest way to give the daily list the same row, with the trash button where the operation is deletable. The first flag stays false, and I will update the class doc to describe the row properly.

Showing the button is not enough on its own. DeleteOperationAction currently sends delete_operation and then hands the completed ApiResponse to FinanceResults.handle together with the range. That path treats the range as something that takes the answered finance payload. Here, though, the range is the day's report that showCategoryGroup passed down, not the finance data the answer holds, so pushing the answer into it is wrong. I could try to adapt FinanceResults.handle, but other finance screens probably depend on its current behaviour. I prefer to branch locally instead. On ApiSuccess the action calls range.reload() and shows "Операция удалена". On ApiFailure it shows the error's message.

There are two edge cases. When the call completes with a cause, the result is null and neither branch runs, so no message shows. When the result is something other than success or failure, likewise no message shows. In both cases the busy flag and the confirm dialog still clear, as they do today, so the row never stays stuck in the deleting state. The call still sends no month. I still need to check that range.reload() is safe to call from the completion callback's thread, the same way the old handler touched the range.

The test should drive the real flow end to end. It signs in as the owner and creates a till with add_wallet. It then adds a 700 cash payment with the article "Ремонт" dated today through add_payment. From there it opens Операционная прибыль and then ДДС по дням, scrolls to the chip "Расходы · " plus the formatted 700, and opens it until "Ремонт" is listed. Next it taps the content description "Удалить операцию Ремонт". It looks across all roots for the clickable "Удалить", keeping the last match because the dialog lives in its own root, and invokes its onClick.

After that the test settles for up to 20 frames while "Ремонт" is still on screen. The pins are that "Ремонт" is gone, that the header "Расходы · " plus today's date is still shown (the list reloaded rather than closed), and that no crash log exists.